Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (ListView) and (VideoView), along with similar clutter. Now that findViewById infers its return type, these casts are redundant noise. The code should read cleanly without changing any behaviour.

In the AyahPlayer activity's setup, ayahList and backgroundVideo are fetched with findViewById and cast by hand to ListView and VideoView. The generic findViewById infers its return type from the field being assigned, so the casts add nothing. They only repeat the declared type and invite mismatches if a field's type ever changes. I am dropping the casts here and doing the same in MainActivity, SplashScreen, informationContent and SortFilterFragment. The code already uses the uncast form in AyahAdapter, so this makes the style consistent. In AyahAdapter I am also removing a duplicated ayahText lookup and renaming tf and tf2 to arabicFont and markerFont.

Behaviour should not change. Any cast failure would just move from an explicit cast to an implicit one at the same spot, and the assignment targets keep their types. Still, I need to check that the project's compile SDK and support libraries provide the generic findViewById. Otherwise the uncast assignments will not compile.

A build plus a quick launch of each screen is enough to confirm the change. The check is that the ayah list populates and highlights, and that the background video view is found.